The agreement flow (country check and privacy dialog) and the real-name authentication requests still go through the HttpClient2 networking class, while the project is standardising on a single HTTP client. Having two parallel clients makes behaviour and maintenance inconsistent. All these callers should use the one shared HttpClient, and every request should keep working as before.

Right now AgreementHelper imports HttpClient2 and calls HttpClient2.post in two places. One is checkCountry, which posts an empty map to the get_country endpoint. The other is showPrivacyDialog, which posts the tracker code as "id" to app_privacy. RealNameAuth likewise uses HttpClient2.get for the holiday periods and HttpClient2.postJson for the real-name submission. I want one client, so I am moving these callers to HttpClient. I keep the same static method names, parameter order and DownloadListener callbacks, so the URLs, parameters and listener bodies stay exactly as they are. I am not wrapping or aliasing the old class. Repointing the import and the call sites is simpler and leaves no second path behind.

Before switching, I need to check that HttpClient really exposes static post, get and postJson with matching signatures. I also need to check that it delivers onPrepare, onSuccess and onError the same way, including on which thread. RealNameAuth relies on runOnUiThread and assumes callbacks arrive off the UI thread. Other HttpClient2 users elsewhere probably need the same switch. A test should confirm that each call still hits the same URL with the same body and that the listener callbacks fire.